The menu code in the RPG app has the sizes of its menus hard-coded as bare numbers: 7 for the main (home) menu, 3 for the item menu and 4 for the party order menu. These numbers appear separately in the key-handling code and in the painting loops. Adding or removing an entry in any of these menus means hunting down every copy of the matching number and keeping them in sync. Missing one can break navigation or index past the end of the array. Each menu's size should be defined once and used everywhere.

Today `menuItemArrayLength` is set from literals. The cancel handler sets it to 3 when `currentMenu == "Item"` and to 7 when it is "home". Entering the Item menu sets it to 3. Choosing a consumable moves to "itemUseWho" and sets it to 4. The painting code repeats the same sizes independently: the main-menu loop walks `mainMenuItem` with `i < 7`, and the item screen walks `itemMenuItem` with `i < 3`. Nothing ties the literal used for cursor wrapping to the literal used for drawing. That duplication is the real problem: changing one menu's length means editing several scattered spots.

I'll name each size once, as `mainMenuItemArrayLength`, `itemMenuItemArrayLength` and `orderMenuItemArrayLength`, and use those fields wherever the literals sit now. Using `mainMenuItem.length` directly in the loops is tempting. But I can't rely on the arrays being sized exactly to the number of populated entries. If they're allocated larger, `.length` would hit null elements in `paintMenuItem`. Explicit counts keep current behaviour exactly. The new fields need declaring elsewhere in the class with the values 7, 3 and 4, so nothing changes at runtime. I also need to check whether other places still use these literals, such as the "home" assignment when the menu first opens on Shift. Any I find should switch over too.

The string comparisons with `==` are left alone here; they're outside this refactor. For testing, the cursor should still wrap at the same positions in the home, Item and itemUseWho menus. Opening and cancelling out of each menu should leave the right length restored. All seven main entries and all three item-tab entries should still render.